When a card registration result arrives in the card list screen, nothing useful is logged. The handler formats the result, throws the text away, and then writes a warning with no message, so the log says nothing about what happened. Also, this handler and the other card-list coroutine lambdas are typed against a continuation type with an unclear name rather than the standard coroutine continuation. The result's text should appear in a warning log entry through the app's usual logging. The card list should still reload after every result. Support needs a readable trail of registration outcomes.

Right now `NofRegistrationResultLambda.invokeSuspend` reads the `NofRegistrationResult` that `create` stored in the `result` field. It takes an error reporter from `yq.a_2.a`, whose type is `x8.u_2`. It calls `Objects.toString` on the result and ignores the return value, calls `getClass()` on the reporter, and then calls the static `u_2.p` with an empty argument array. Whatever that call writes, the registration result is never part of it. After that, it calls `viewModel.loadCards(true)`. The names `u_2`, `a_2` and `f_2` are unclear, which makes the log call hard to follow and easy to misread as working.

I'll point `errorReporter` at `Timber.Forest` and call `w` with `Objects.toString(nofRegistrationResult)` as the message. Warning level fits a result the screen does not branch on. `Objects.toString` already handles a null result by producing "null", so the logging call needs no extra null guard. The `loadCards(true)` call stays untouched, so success and failure still take the same reload path. I'm not adding branching on the result here, because that would change behaviour beyond the logging fix.

Beyond the logging, I'll also retype the constructor, `invoke` and `create` from `f_2` to `kotlin.coroutines.Continuation`. The sibling lambdas get the same retyping: `ShowErrorLambda`, `PaymentMethodsCollector`, `CardRequestLambda` and `CardRequestResultLambda`. In those files, `cardsLiveData.k` becomes `setValue`, and the error mapping moves to `eventLogger.mapError`. Wherever `CardListViewModel` constructs these lambdas, the code probably needs a look so it passes a real `Continuation`. A test should invoke the lambda with both a successful and a failed result. It should check that a warning is planted whose message equals the result's string form, including the null case, and that `loadCards(true)` runs exactly once each time.